The tests for the add-policy flow never check what happens when the photo upload fails. If the gateway answers an upload with a system error, the user should see the message "文件上传失败", the submit button should become usable again, and no photo-policy request should go out. Nothing protects this behaviour today, so a regression could leave the button stuck or send a policy with no picture. Please add coverage for it. The helper that reads the text of the latest toast should live with the other shared test helpers so more than one test class can use it.

At the moment the toast-reading helper, toast(), sits in AddPolicyActivityTest. It takes ShadowToast's latest toast, finds the android.R.id.message TextView inside the toast's own view, and returns its text. PolicyFragmentTest is getting a test that waits on a toast from the server's error message, and it already provides the shared idle() helper that AddPolicyActivityTest imports statically. So I'm moving toast() into PolicyFragmentTest next to idle() and importing it statically here as well. That takes away this file's only use of ShadowToast, so that import goes too. Having PolicyFragmentTest import it back from AddPolicyActivityTest would make the two test classes depend on each other, and I don't want that.

The new test reaches the upload step the way a user would. It grants CAMERA and WRITE_EXTERNAL_STORAGE, writes a real 200×300 PNG into the cache directory, and scripts the gateway to answer "upload" with a FAIL_SYS_UPLOAD ret. It then opens PhotoPolicyActivity with isMyself set to true and clicks the camera icon. It takes the next started activity as the picker intent and sends back a result with request code 1004. The result carries an ImageItem list under "extra_result_items" that points at the PNG. To build that list I need ImageItem, ArrayList and Collections.

Once the main looper is idled, clicking the submit button should disable it straight away. The test asserts that first, then uses GatewayRule.idleUntil to wait for the button to be enabled again. The upload runs asynchronously, so checking right after the click would be flaky. I wait on the button's state because it is the signal of recovery that matters most to the user.

After that the test pins down the two results that are visible from outside. The toast must read "文件上传失败", the app's own wording, and not the server's "上传失败" suffix. gateway.server.lastRequest(PHOTO) must be null, which proves the policy is never submitted after a failed upload. The edge cases I care about are the button staying disabled for good and the policy being sent anyway. Each one maps to an assertion, and I'm leaving the rest of the flow unchecked on purpose.